When a user in the background receives a friend's message push and then a push saying a contact has joined, tapping the newer notification opens Home with the older message's data. The expected prompt to send that contact a friend request never appears.

In the GCM intent service, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents by the intent and request code, not by extras. So with no flags, the second call returns the existing PendingIntent, and its NOTIFICATION_DATA extra still holds the first message. Home then reads the stale payload and cannot react to the join. I'll pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. I'll also use SocketBaseActivity.NOTIFICATION_ID as the request code, which probably matches the id the notification is posted under. I still need to confirm that.

FLAG_CANCEL_CURRENT would also work, but it would invalidate the intent held by any notification already posted. A unique request code per push would leave several live pending intents while only one notification is probably shown at a time.

The test should be a real end to end case. A befriended peer sends a message, and a synced contact then verifies their number. Both pushes are collected from the outbox and fed through GCMBroadcastReceiver. Tapping the resulting notification should open Home with an alert asking to send the request.